The tag chips on shader program and shader preset list items are currently built with the LabelSpan library. We want to stop depending on it and draw the same chips with the cn.nekocode.badge BadgeDrawable library. Each chip keeps the tag's name, its palette colour from TagColorPalette and the Open Sans ExtraBold typeface. The tag row looks the same as before, with one chip per tag and a space after each, so that one label library backs both list items.

Right now ShaderProgramItem walks the program's tags and builds one LabelSpan per tag. Each gets radius 2, a background colour from TagColorPalette keyed by the tag's int id, the tag name as text, and the extra-bold typeface from TypefaceCache. The loop then appends each span's getSpannedText() plus a space into a SpannableStringBuilder that becomes imageDescription's text. The need here is not a bug. It is a dependency swap, and ShaderPresetItem has the same construction, so both must move together or the old library stays on the classpath.

BadgeDrawable maps onto this cleanly. TYPE_ONLY_ONE_TEXT gives a single-text chip, badgeColor takes the palette colour, text1 takes the name, and typeFace takes the cached font. toSpannable() replaces getSpannedText(), so the builder loop and trailing-space logic need no change. An empty tag list still leaves the description empty. I would rather keep the list-then-append shape than inline the spannable building, so the edit stays mechanical. There is no equivalent of radius(2) in the calls I'm using, so corner rounding probably falls back to the badge default. That is worth a visual check. The Gradle dependency and any repository entry still need updating elsewhere. A test should pin down that N tags produce N badge spans, each followed by one space, and that zero tags produce empty text.